The ads preference writers, AdsProbabilityWriter among them, currently store their values through short helper names like r4.a_2, lk.a_2.l0 and j6.j0_2.x0, whose meaning is unclear. They also make a stray PasswordView.Companion lookup. This makes the code hard to review and to keep in line with the keys other code reads. The writers should go through the plain DataStore preferences API under the same key names and stored types.

Today invokeSuspend in AdsProbabilityWriter passes the result to lk.a_2.l0 and casts this.value to r4.a_2. It calls PasswordView.Companion.getClass() for no clear reason. It then writes through preferences.e with a key from j6.j0_2.x0("adsProbability"). From the cast in invoke and from how the value is used, r4.a_2 acts as the mutable preferences object, l0 as the result failure check, and x0 as a long key builder. I want to replace these with MutablePreferences, ResultKt.throwOnFailure and PreferencesKeys.longKey, and write with preferences.set. The key string "adsProbability" stays the same, and so does the boxed Long. Otherwise data already stored would stop matching, and readers that fetch it as a long would fail their cast. I drop the PasswordView call because it has nothing to do with the write. Still, I should check that nothing depended on that class being initialised here.

The other writers in app.ads have the same pattern, so they change together. The time writers move to longKey. ConsentWriter and AdFreeAccountWriter call the unclear x2.b_2.w helper and move to booleanKey with Boolean.valueOf. invoke still throws away the result and returns Unit. A test should write a probability through the DataStore and read it back under longKey("adsProbability") as a Long equal to the input.